The image-URL binding exposes its URL setter as a generic `setText`. That reads as if it sets a text label, not the image address that drives `loadImage`. The setter on the shared abstract base and on this implementation should be named for what it does: set the image URL.

Right now `ImageUrlBindingImpl` extends `TextValueBinding2` and overrides its abstract `setText(String)`. That stores the value in `mText` and always sets dirty bit 0x1, so the next pass reloads the image even when the value is unchanged. `setVariable` sends variable id 51 there, casting the object to String. The constructor comment says the first pass runs `loadImage` with a null URL until `setText` supplies one. The name `setText` hides the purpose. It also clashes in meaning with other bindings whose text setters really are text, such as the post caption binding.

I rename only the method, to `setImageUrl`, on both the abstract base and the override, and update the `setVariable` dispatch and the constructor comment. I leave the parameter name, `mText`, and the dirty-bit behaviour alone to keep this a pure rename.

Every direct caller of `setText` on this binding type needs a look, because a leftover call would not compile. The layout attribute name that maps to id 51 should probably be checked too. A test should confirm that setting variable 51 still reaches the new setter and triggers a reload.